The last-transaction report presenter turns the decrypted server reply into a transaction list through classes and a method with unclear names (`e_2`, `a_2`, `a`). The other report presenters are moving to the JSON library's plain, readable API, and this one should match so the parsing is clear and maintainable.

Today `parseResponse` decrypts the reply with `AesCipher` and creates an `e_2` instance. It captures `ArrayList<Transaction>` by making an anonymous subclass of `b.a.b.x.a_2` and calls `gson.a(decryptedResponse, listType)`. If the result is non-null, it passes the list to `view.showPlanList`. The behaviour is fine, but the names say nothing. Presenters like `ReportPresenterImpl` and `MoneyTransferPresenterImpl` are switching to `Gson`, `TypeToken` and `fromJson` in the same way, so I'll do the same here and leave the control flow alone.

I'll keep the anonymous-subclass pattern rather than passing `ArrayList.class`. As the existing comment says, erasure would drop the element type, and the list would hold maps instead of `Transaction` objects. The null check and the single `showPlanList` call stay as they are. Whether anything still depends on the `b.a.b` classes needs a look before they could go.

A test should check two cases. A decrypted JSON array should reach `showPlanList` as real `Transaction` elements. A decrypted `null` body should produce no view call.